The match-jump presenter is hard to read and maintain. It refers to its JSON, popup and Rx helpers through unclear short names: a parameter type m_2 with methods A and z, a scheduler hook q0, a popup builder b_2.b_3 with r and l1, and a callback type f_2. Nobody can tell at a glance what a request body holds or how a popup is shown. The file should use the readable public names of the libraries it depends on. It should send the same request fields and show the same popups as now. Sibling presenters and popups need the same cleanup.

This presenter does four things. It loads a match task detail. It checks anchor auth. It checks whether a shop can open a live stream. It shows an agreement popup that calls liveOpen when the user agrees. Each network call goes through q0(RxSchedulers.singleIoToMain()) before subscribe. Request bodies are built as m_2 objects, with A for string values and z for the numeric anchorType. The popup is a LiveWebCustomPopup with an f_2 callback, shown through new b_2.b_3(context).r(popup).l1(). These names are unclear, yet from how they are used they clearly play the roles of a Gson JsonObject, Rx compose, an XPopup builder with asCustom and show, and a confirm listener.

The cause is naming, not logic. The import lines pull in e.o.d.m_2, e.u.b.b_2 and e.u.b.f.f_2 instead of com.google.gson.JsonObject, com.lxj.xpopup.XPopup and com.lxj.xpopup.interfaces.OnConfirmListener. I plan to switch those imports and rename each call to its readable form: addProperty for A and z, compose for q0, XPopup.Builder with asCustom and show for b_2.b_3, r and l1, and OnConfirmListener for f_2. One option is to wrap the unclear names in local helpers, but that keeps the confusing layer and adds another one. Another is to rewrite the calls around a different builder, but that risks changing behaviour. A direct one-to-one rename keeps every call site in the same order with the same arguments, so it is easy to review.

The renames must not change the request bodies. checkShopOpenLive still sends bizId from getUserId() and shopId from getShopId3(). The agreement path still sends anchorType as the number 0, plus the same bizId and shopId. addProperty picks the number or string overload from the argument type, so anchorType stays numeric as z made it. The subscribers are untouched. checkShopOpenLive keeps its lifecycle-only BaseObserver, and the comment about code 5120 and the notice popup still applies. The agreement path still never calls the listener.

One spot needs care. The anonymous listener passed to LiveWebCustomPopup overrides a method named a(String editText), and I am only renaming the interface it implements. Before relying on the rename, I have to check that the OnConfirmListener this constructor expects really declares that method. Otherwise the @Override will not compile. I also need to check that the returned stream types accept compose with the transformer that singleIoToMain returns.

The same cleanup has to reach the sibling files. MatchPresenter has many q0 calls that become compose. LiveDataIntroPopup moves to XPopup.Builder with hasShadowBg and isDestroyOnDismiss, and CookVarietyChooseDialog also adds dismissOnTouchOutside, dismissOnBackPressed and borderRadius. Their lifecycle hooks a1, f1 and l0 become onCreate, onShow and dismiss. The dialog also swaps DisplayUtils.dp2px for DensityUtils.dp2px, whose import it already has. Other callers of these types elsewhere in the project probably need the same pass, and I will search for any remaining references to the old names.

A test should pin down the request bodies, since they are the easiest thing to break quietly. The checkShopOpenLive body should hold exactly bizId and shopId as strings. The liveOpen body should hold anchorType as the number 0 plus bizId and shopId. It should also check that confirming the agreement popup triggers liveOpen, and that showing it goes through the builder's custom-popup path. For the other presenters, compiling and running a smoke test that each observer still gets its callback on the main thread should show the rename kept the scheduling intact.